Deleting all versions of a document fails or misbehaves when the document comes from a delegating (caching) connection rather than straight from the database store. The store's version support should treat such a document as the store's own underlying document so that deleting all versions works the same way for both.

Right now `deleteAllVersions` in `BaseDBMSCVersionSupport` passes whatever `PDocument` it receives straight into `mDBMSConnection.checkTenantContextForWrite` and the later deletion logic. When a caching layer sits in front of the store, callers hand over a wrapper rather than the store's own document. The tenant check and the rest of the method probably expect the DB store's concrete document type or its internal state, so the wrapper breaks them.

I'll unwrap at the top of the method: if the argument is a `DelegatingPDocument`, replace it with `getDelegatee()` before anything else runs. Unwrapping here is simpler than teaching the tenant check and each later step about wrappers. I unwrap only one level. Nested delegation is probably not produced, but I should still confirm that. Other version-support methods that take a `PDocument` likely need the same treatment, and I still need to check them. A test should call `deleteAllVersions` with a document from a caching connection and assert that all versions are gone and no tenant-check or cast error occurs.